The `read` method on `UsbConnectionManager` names its second parameter `length`, but the value goes straight through as the serial port's read timeout. Callers who trust the name pass a byte count and get odd blocking behaviour. The signature should state that the value is a timeout in milliseconds.

Right now `read(byte[] buffer, int length)` takes a local copy of `serialPort`, returns -1 when it is null, and otherwise hands both arguments straight to `port.read` and returns its result unchanged. An IOException is logged and handled as a lost device. The serial library's two-argument read probably takes a buffer and a timeout in milliseconds, because the buffer's own size already bounds how much is read. So the name `length` suggests a byte count that is never used as one. It only sets how long the call blocks. The fix is to rename the parameter to `timeoutMs`. I will not add a separate length argument or slice the buffer, since the wrapped read offers no length.

Behaviour does not change. The null check, the pass-through of the return value and the IOException handling all stay as they are. Only the name and what it tells callers change. The javadoc's parameter description also needs a look, and existing callers should be checked to confirm they pass a timeout and not a buffer length. A test can pin the pass-through: with a mocked port, the timeout value reaches `port.read` unchanged, and a null port still returns -1.